The invoice area has no coverage for three flows users rely on. The first is returning a VAT special e-invoice from its detail page. That return should require the deduction-state choice and a red-letter confirmation number of exactly 16 or 20 digits before it is submitted. The second is the apply page's next step, which should preview the invoice, pick the customer's default mailing address and finish on the success screen. The third is opening the address list through its route. Each flow should be checked end to end so a regression in any of them shows up.

The existing invoice tests already cover a refund from the list and check for the refund-success dialog with invoice_refund_success_hint. Three paths are untested. One is the refund of a VAT special e-invoice reached from InvoiceDetailActivity through its more-menu. Another is the step from InvoiceApplyActivity into InvoiceApplyInfoActivity. The last is the address list reached by routing. I want each one covered with the same stubbed-OpenAPI style, using answerOpenApi, settle and Robolectric activity builds, so the tests read like the ones already there.

For the e-invoice return, I stub QueryInvoice to return one invoice. Its invoiceClass is INVOICE_CLASS_FD_EINVOICE_VAT_SPEC and its status is 2. I navigate to /invoice/detail?id=9 and click moreButton, then click the menu entry whose text matches invoice_detail_command_refund. The test should assert that InvoiceApplyRefundActivity starts. On that page I fill in the reason, remark, shipping company and shipping number. When notAccountedButton is checked, applyButton must stay disabled. When alreadyDeductedButton is checked, the button becomes enabled and numberLayout becomes visible. This pins down that the deduction state drives both whether the form can be submitted and whether the confirmation-number field appears.

The validation edge is the number length. A 15-digit value has to be rejected with the toast "红字确认单编号需要16位或20位数字". To be sure nothing else happened, I check that the latest dialog is still the menu, so no success dialog opened. A 20-digit value must then go through RefundInvoice and show the success dialog. The confirmation-number input is reached through a field called hintDialog. That name is unclear for what acts as a text input, but I use it as it is. The 16-digit case is also valid by the message, but one accepted length plus one rejected length is enough to show the rule is enforced. I could add a 16-digit case if the check ends up looking fragile.

For the apply flow, I stub PreviewApplyInvoice, GetCustomerAddress and ApplyInvoice. GetCustomerAddress returns a single address with defaultSign "1". After openInvoiceInfoPage, the info page should show a total containing "300" for an invoiceAmount of 30000, which is probably stored in cents. The first invoice should also carry address id 5. Confirming through applyButton and the dialog's btn_right should start InvoiceSuccessActivity and finish the info page. That covers default-address selection and the hand-off to the success screen together.

For addresses, navigating to /receipt/addr must resolve to InvoiceAddressListActivity. After the GetCustomerAddress answer settles, the addressee and the delivery address should both be on screen, which I check with the existing find helper.

These tests reach straight into fields such as moreButton, remarkInput, shippingCompanyInput, notAccountedButton, numberLayout, totalMoneyView, invoices and applyButton. Their visibility from the test package still needs a look, and some probably need to be widened. The activities may also need small adjustments if the behaviour they pin down does not hold yet. The security tests get a matching addition for the authenticator search, so that side is exercised as well.